Picking a time just after midnight on the accept-job calendar stores it with hours 1 to 24, so 00:15 becomes "24:15:00". The pause screen formats hours with a 12-hour clock, so 17:45 goes out as 05:45. Both screens should produce true 24-hour "HH:mm:ss" times, and tests should prove it.

The calendar fragment formats its time with "kk:mm:ss", so hours run from 1 to 24 and a midnight pick such as 00:43 comes out as 24:43. The pause fragment builds its time with "hh:mm:ss", a 12-hour clock with no AM/PM marker, so afternoon times lose twelve hours before being sent to the server. I am switching both patterns to "HH" and correcting the comments that describe kk and hh. A test can't catch either bug unless it turns the hour and minute wheels of the picker. The available-jobs test already does this through a private `turn` helper, and the pause test only sets the day wheel.

I will move `turn` into the shared test base as a public static method so both tests can use it. The accept test should pick 00:43 to pin the midnight case, and the pause test should pick 17:45 to pin the afternoon case. Both should check the exact field text and the value the server receives.